The generated provider for the joint trip object refers to the factory's singleton as `JointTripFactory.instance`. That name does not match the singleton's actual name, so the generated code breaks the build. The provider has to resolve the singleton correctly so joint trip injection compiles and works again.

This provider's static provide method builds a joint trip by calling `createJointTrip` on `JointTripFactory.instance`, passing the context, picture cache, type repository, interactors, profile source, screen navigator, call service and tickets interactor. Then it wraps the result in `checkNotNullFromProvides`. The factory is probably a Kotlin `object` module, and the static singleton field Kotlin exposes for that is `INSTANCE`, not `instance`. So the reference fails to resolve, probably because the factory was converted or renamed at some point. I'll confirm the field name on the factory before editing.

The smallest correct fix is to point the call at `INSTANCE` and leave everything else alone. That keeps the argument order, the null check and the return the same. I could instead rename the factory's field to match, but that means changing a language-generated name, so I won't. No other call sites need touching here. A build plus a test that the graph provides a non-null joint trip is enough to pin this down.